The health plan landing page fragment no longer compiles now that the shared view-model, coverage-model and base-fragment APIs it depends on have changed, and the old string-formatting helper it used is no longer available. The landing page should build again and behave as before. A member should still see the greeting with their first name, the enrollment-date and health-partner headings, and the coverage details. The confirmation dialog should still appear only when the view model requests it, and the unconfirmed and confirmed consumer screens should still be chosen the same way. Other screens are being moved to the same APIs at the same time.

Today the fragment fills its greeting and headings with `formatString(...).arg(...).build()`, reads `coverage.partnerData.enrollmentDate` and `coverage.partnerData.healthPartner`, and passes `coverage.landingCoverage` to `TorreRaDetails`. It overrides `screenName` as a property. It matches `UiState.Success` and `ViewEvent.ShowContentEvent` as plain, non-generic types, reads `state.viewState`, and compares against a bare `UnconfirmedConsumer`. All of these now point at shapes that no longer exist. `Success` and `ShowContentEvent` are generic, the payload is read through `data`, and `UnconfirmedConsumer` is reached through `INSTANCE`. The coverage model exposes `partnerAssociationData` with `enrollmentDate` and `partnerName`, plus `landingTorreRa`. The base class expects `getScreenName()` as a function. The dialog marker type in the view-model package is now called `ConfirmationDialog`.

I am taking each of these at its new name without changing behaviour. The generic checks use star projections (`UiState.Success<*>`, `ShowContentEvent<*>`) because the fragment only inspects the payload's runtime type and never needs the type argument. The `is ShowConfirmationDialog` check and the `UnconfirmedConsumer.INSTANCE` comparison keep the same branching. The confirmed branch passes `viewState.details.landingTorreRa` as `ui`, following the new model. I am keeping the `source == "signup"` check and the analytics source assignments as they are.

For the dialog marker, the obvious route is to import `ConfirmationDialog` and rename the check. That would collide with the fragment's own `ConfirmationDialog` composable, which the same branch calls with `viewModel::resetProgress`. So I will import the type under the alias `ShowConfirmationDialog`. That keeps the `when` readable and avoids renaming the composable, which other code may call; that still needs a look.

For text, I am switching to Square's `Phrase` (`Phrase.from(context, res).put(key, value).format().toString()`). I am keeping the keys `enrollment_date`, `health_partner` and `name`. As the existing comment warns, those keys must match the placeholders in the string resources. Phrase is probably strict here: a key that is missing or unused likely throws rather than quietly leaving the text unfilled. So I need to check that the resources behind `ThemeRefs.memberEnrollmentHeading`, `memberPartnerHeading` and `headerGreeting` use exactly these placeholder names. I also need to check whether `enrollmentDate` or `partnerName` can be null, since `put` probably does not accept null. The comment on `Header` says a blank first name still produces the greeting with nothing filled in. An empty string should still go through `put` fine, but I want to confirm that.

The view models, `HealthPlanFragment` and the postpartum and birth-report screens are moving to the same generic `UiState`/`ViewEvent` shapes and renamed members in the same effort. This fragment has to match them; otherwise the module still will not build.

Tests should pin down a few things. The greeting should contain the given first name, and with a blank name the greeting should render rather than crash. The enrollment and partner headings should show the values from `partnerAssociationData`. The confirmation dialog should appear only for a `ShowContentEvent` whose type is the dialog marker, and not for any other progress value. A `Success` carrying `UnconfirmedConsumer.INSTANCE` should take the unconfirmed path, with the "signup" source setting the expected event name. A confirmed state should render its content from `landingTorreRa`. A check that `getScreenName()` still returns "HPELandingPageFragment" guards analytics continuity.